The usage-increase tab no longer builds against the current view model and dictionary bean. Its refresh and load-more calls and its three hard-coded filter chips (妙笔工具, 妙笔学习, 妙笔文库) need to match the current parameter and field names, so that the chosen filter's code reaches the request.

Right now the refresh and loadMore handlers call useIncrease with a dictCode named argument. The three DictBatchChildBean chips are built with dictValue "1", "2" and "3". The handlers read mUserFiltrateAdapter.data[selected].dictCode, though. So the chips fill one field while the request reads another, and the code that goes out probably never holds the chip's value. The view model's parameter now seems to be quotaType, and the bean's field is probably dictCode, so both call sites stop compiling.

The fix is to rename the named arguments only: quotaType in useIncrease, and dictCode on the three beans. Reading from the adapter stays as it is. The same kind of rename is being made in the consume fragment and other screens, and any other useIncrease callers still need a check. A test should confirm that choosing chip "2" and refreshing sends quotaType "2".